The Robolectric test support can start the app's screens, but it cannot stand up the background services those screens bind to. As a result, a test that walks from the top screen through preparation and pairing never gets a live server or client service behind the screen. We need test support that gives tests real, bound instances of the app's services, so that these flows can be exercised end to end.

Today the AppStart object in testsupport knows how to launch activities with Robolectric. It builds them, sets them up and idles the main looper. It also reads texts off the view tree. On a device, binding to ServerService or ClientService makes Android create the service and deliver its binder. Under Robolectric a bindService call connects with a null binder unless the shadow application has been told which binder answers which intent. So the pairing screens that bind to these services probably get no binder in tests. I'll add a helper that builds both services with Robolectric.buildService and calls create(). For each one it registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that service class. That matches how the screens are expected to bind.

I return the ServiceControllers rather than the bare services, so a test can call destroy() on each in its teardown. Otherwise state leaks between tests. The planned pairing-flow test does this in @After. One catch is that the explicit intent must match what the activity passes to bindService. If a screen adds extras or an action, the registration probably still matches on component, but that needs a check. Robolectric may not treat the services as fresh either, so callers should register them before launching the screens. A test should pin that a screen which binds ServerService actually reaches its onServiceConnected with the created service's binder.